When a user edits an address and has picked a new front or back ID photo, a failed photo upload goes unnoticed. The save goes ahead anyway and stores whatever image URL was there before. That can be a stale photo or none at all, and the user gets no indication that anything went wrong. A failed upload should stop the save, close the loading dialog, and tell the user that the image upload failed so they can try again. Separately, the streams opened to preview the picked photos are never closed and should be.

Right now the save button shows a progress dialog and starts a chain. The front upload thread runs if headImgPathZ is set, then the back upload thread runs if headImgPathB is set, and then saveAddress runs. Each upload thread calls obsClient.putObject and stores result.getObjectUrl() into headImgUrlZ or headImgUrlB. The handler message is sent from the finally block: 101 after the front and 102 after the back. The handler moves to the back upload or to saveAddress. Because the send happens in finally, an ObsException still advances the chain, and the URL field keeps its earlier value. The address is then saved with an old image or no image, and the dialog closes only when the request's onEnd fires. The user is never told.

The chain should stop when an upload fails, and the code should say why. I'll keep the send in finally so the handler always hears back and the dialog can never hang. I'll add a local uploaded flag that becomes true only after the URL is assigned, and send 101 or 102 on success and a new code, 103, on failure. The handler's 103 case dismisses mDialog and shows an RxToast warning. No saveAddress runs in that case, so no onEnd follows, which is why the handler has to dismiss the dialog itself.

I considered moving the send out of finally and into the try and the catch instead. Keeping it in finally with a flag covers more. Only ObsException is caught, so a RuntimeException from a null user object or similar would skip the catch. The finally block still runs, uploaded stays false, and 103 goes out before the thread dies. I also considered clearing headImgUrlZ on failure and letting the save proceed. That would silently drop the photo the user just chose, which is worse than asking them to retry.

There are some edge cases. If the front upload fails, the back upload never starts, which is fine because nothing is saved. If the front upload succeeds and the back fails, headImgUrlZ has already been reassigned in memory but nothing has been persisted. Probably the next attempt re-uploads the front anyway, since headImgPathZ is still set. I should check whether anything else reads headImgUrlZ before a save. The mHandler null check stays as it is. The comments on the dialog, on the upload threads, and in the handler javadoc all describe the old "save anyway" behaviour, so they need updating to mention 103.

In the image-picker result, the FileInputStream used for BitmapFactory.decodeStream is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw it. That leaves the FileNotFoundException import unused, so I'll drop it. The close sits inside the try, so if decoding throws a runtime exception the stream still leaks. That is acceptable for now, but try-with-resources depends on the project's minimum API level, which I'd need to check.

A test should make putObject throw and then check three things: saveAddress is never called, the dialog is dismissed, and the warning toast appears. The same should hold for a back-only failure after a successful front upload. On the success path, 101 followed by 102 should still end in exactly one saveAddress. With no images picked, the save should run immediately as before.